The SNS client fails to start when REGION holds the usual "ap-south-1" form that the S3, DynamoDB and KMS clients accept. Separately, there is no way to send all AWS clients to a custom endpoint, such as a local emulator, for testing.

Today SNSUtil.getSNSConnection passes Regions.valueOf(System.getenv("REGION")) to withRegion. Regions.valueOf expects an enum constant name like AP_SOUTH_1. With the "ap-south-1" value the other helpers rely on, it probably throws IllegalArgumentException, or a NullPointerException if REGION is unset. S3ConUtil and DBConUtil pass the raw string straight to withRegion. None of these clients can be pointed at a different endpoint.

I'll put the region and endpoint choice in one static helper that takes any AwsClientBuilder and returns it typed, so every client goes through it. If AWS_ENDPOINT_URL is set and non-empty, it applies an EndpointConfiguration signed for REGION. Otherwise it calls withRegion(REGION) as before. The two have to be exclusive, because setting both on a builder is rejected. SNS, S3, DynamoDB and the KMS client in getMapper all switch to it, and the Regions import goes away. Tests should check that SNS builds with "ap-south-1", and that an empty AWS_ENDPOINT_URL falls back to region-only.